On the battle screen, opening a URL link plays its confirmation sound twice, and the screen's visible area is shifted away from where it should sit. The link should give exactly one confirmation sound, and the screen should be clipped to its configured area.

When a pending command selects a URL link and openUrl() returns non-zero, the handler already calls SoundEffects.playSe(101) directly and marks the screen started and finished. It also sets the local sound to 101, and that value is probably played again further down the handler, which explains the doubled effect. Setting sound to -1 in that branch should suppress the later playback while keeping the immediate call. The failure path, where sound 102 is chosen, stays untouched. I still need to confirm that whatever reads sound treats -1 as "no sound".

In the setup code, the screen gets setOffset(rect.xValue, rect.yValue) and then setBounds with the same x and y. This probably applies the stage position twice, pushing the clip region off-screen. Bounds should be relative to the offset, so they become 0, 0 with the rect's width and height. A test should check that the link produces a single sound and that the bounds start at the screen's origin.